The home device cards cannot keep up with pushed property values. When a push arrives, the card needs to know which homepage value it stands for and which icon and text go with it. Entries shown on the card itself must stay apart from those in the related area (propertyArea "2"). Today only the icon and content per value are kept, so cards show stale or wrong states. Callers also cannot tell whether a group's device list really changed, so they refresh too often. They cannot drop devices from a group's order either. The device-removal call must also keep compiling against the reworked DeviceManagerApi.

Right now cacheHomepage walks a device's homepage entries and files each one under the key property$propertyValue. For each key it keeps only the icon, in propertyIconMap, and the content, in propertyContentMap. It ignores propertyArea entirely. So when a push carries a property and a value, the cache can give a picture and a label, but not the homepage value that the push maps to. It also cannot say whether that entry belongs on the card or in the related area. Nothing records which entry as a whole belongs to a value, so a card cannot swap in the known icon and text for a new value without a reload.

I'll extend cacheHomepage rather than add a second pass over the same data. It already builds the key every consumer will use. Inside the same loop I put the value into one of two maps, split on whether propertyArea equals "2". I also store a copy of the whole HomePage in a third map. The copy matters. The new update helpers mutate live homepage entries in place: one sets propertyValue on the area entry, the other sets icon and content. Without a copy, those writes would quietly rewrite the "known value" records. That relies on HomePage being a data class, which copy() implies. The new maps sit beside the existing icon and content maps and are filled the same way. Whether they all get cleared on family switch or logout still needs a look.

For the refresh question I keep a per-group hash of getHomeDeviceList(groupId). isGroupDataChanged reports true on the first call for a group and whenever the hash differs from the last one, and it stores the new hash either way. It is cheaper than keeping a full snapshot of every list. The catch is that it only detects what HomeDeviceInfo's hashCode reflects. If that type doesn't derive its hash from its fields, in-place edits go unnoticed. I should check that, and accept that a collision can in principle hide a change. Because the call also records the hash, two callers asking about the same group will see true only once. Callers need to know that.

removeDeviceKeys reads the group's sort keys for the family and writes back the list minus the given productId$deviceId keys. If no keys are cached it returns without doing anything. That matches putDeviceSortKeys, where a null list leaves the cache alone. loadPropertyEnums is a thin name over refreshDeviceInfoAsync. Going by the comment, the reload runs cacheHomepage, which is what fills the new maps, so I don't duplicate that path.

Elsewhere, DeviceManagerApi has been reworked and no longer declares updateIdLists. The call at the end of the device-removal path therefore has to become removeIots with the same devices and productIds arguments. I still need to confirm that removeIots is declared with matching parameter types and that DeviceDataManager implements it with the same meaning. HomeDeviceApiImpl now calls getDeviceSortKeys, buildHomeDeviceList and setDeviceListRefreshing, so those names must be present on this object.

Tests should check several things. Area "2" entries land only in the area map and the others only in the card map. The enum map holds copies that stay unchanged after updatePropertyEnum and updateAreaPropertyValue mutate the device's entries. updateAreaPropertyValue touches only the area entry for that property. isGroupDataChanged returns true, then false for an unchanged list, then true after the list changes. removeDeviceKeys keeps the order of the remaining keys and is a no-op when nothing is cached.